The set-security-email presenter drives its background mail verification through reactive classes with opaque names like c_2, d_2, e, a_2.UD() and a_2.Ug(). Nobody can tell from reading it what runs where. Other presenters in the app use the same chains. This code should read as ordinary RxJava so maintainers can follow the threading and the callbacks. Behaviour stays the same: verify off the main thread, report the result on it.

Right now the presenter builds a chain that starts with c_2.ad(1) and moves to a background scheduler through b(b.a.g.a_2.UD()). It maps the value through an e<Integer, Boolean> that calls MailApi.verifyMail(email, code), hops back with a(b.a.a.b.a_2.Ug()), and subscribes with two d_2 callbacks. One handles the Boolean result by calling view.onCodeSent; the other handles the Throwable. From how they are used, c_2.ad is probably Observable.just, UD() is probably Schedulers.io(), Ug() is probably AndroidSchedulers.mainThread(), e is Function and d_2 is Consumer. The overloaded a(...) is doing map, observeOn and subscribe in turn. That overloading is the main reason the code is hard to read. I am spelling it out with the real io.reactivex types and operator names rather than wrapping the odd names in helpers, because a helper would only hide the same confusion.

The callback bodies, the setRefreshing(false) call before the chain, and the null checks on view stay as they are, so only the plumbing moves. The login, login-indicator, FAQ, feedback and membership presenters use the identical chain, so they change in the same way. Other presenters that still use it need a look. A test should pin down that verifyMail runs off the main thread and that onCodeSent gets the Boolean on the main thread, with errors going to the Throwable consumer.